The camera package's shared observer dispatcher is entangled with unrelated player, analytics and fragment-result code. It also refers to binding classes and fragment members that no longer match the camera screens, so it fails to build alongside them. Trim it so it serves only the camera fragments and the agency login screen. It should work against the camera package's own generated view bindings and the fragments' current accessors. The flip-camera button must still appear only when both front and rear cameras are available, and zoom updates must behave exactly as they do now.

Today `ObserverDispatcher` implements `Observer`, `PlaybackWorker.UpdateListener` and `ResultListener`. Besides the camera and agency constructors, it has a `PlayerImpl` constructor (kind 3) and an `AnalyticsProxy` constructor (kind 4). `onFragmentResult` ignores kind and blindly casts the target to `AnalyticsProxy`. `onChanged` handles kind 0 (camera availability for `BaseCameraFragment`) and kind 1 (zoom percentage for `CameraViewFragment`). Every other kind falls to a default branch that expects an `EnterAgencyActivity` target. So a player- or analytics-backed instance that ever receives `onChanged` would hit a class-cast failure, and an instance of any other kind that receives `onFragmentResult` would fail the same way. Those couplings are the real problem: the dispatcher depends on player, analytics and results packages that a camera observer has no reason to know about.

The build breakage has a second cause. The binding classes are imported from `app.camera.binding`, and `controls` is cast to `CameraControlsBinding` as if it were untyped. The fragments are read through fields: `baseCameraFragment.log` and `cameraViewFragment.cameraView`. I'll switch to the generated bindings in `app.camera.databinding`, where `controls` is already typed, so the cast goes away. I'll also read through `getLogger()` and `getCameraView()`. `getViewModel()` apparently hands back a broader type, so the zoom path needs a cast to `CameraViewModel2` before calling `setZoom`. I should confirm that cast always holds for `CameraViewFragment`.

Rather than keeping the extra interfaces and guarding them by kind, I'll drop the player and analytics constructors, `onFragmentResult`, and the two extra interfaces entirely. Guarding would keep the unwanted dependencies, and it is the kind-blind `onFragmentResult` that makes the current shape fragile. Whoever constructs this with a `PlayerImpl` or `AnalyticsProxy` needs its own listener, and I still need to find and update those call sites. The sibling dispatchers (`ListenerDispatcher`, `FlashStateObserver`, `FlashObserver`) carry the same kind of baggage and get the same cleanup, so the camera package ends up consistent.

For the flip button, the current code indexes a switch-map table with an unclear name by the availability ordinal. It shows the button (0) only when the entry is 1, and otherwise sets INVISIBLE (4). Null maps to -1 and hides the button. I'll compare directly against `CameraAvailability.FRONT_AND_REAR`. This drops the dependency on that table, and null still hides the button because null never equals the constant. Before relying on this, I need to confirm that the table's entry 1 really corresponds to `FRONT_AND_REAR` and to no other value. INVISIBLE rather than GONE stays, so layout space is kept.

The edge cases already in place stay the same. A null binding or null controls leaves the button untouched. A null `CameraView` skips zoom entirely. Zoom is the percentage divided by 100, and `setZoom` plus the view-model update run only when the difference from the current zoom is at least 0.01. The default branch still requires an `EnterAgencyActivity` target. After this, the only constructors left are the ones whose kinds `onChanged` actually handles.

A test should pin down several things. The flip button becomes visible only for `FRONT_AND_REAR`, and becomes INVISIBLE for every other availability and for null. A missing binding or missing controls does not throw. A zoom value of 45 sets 0.45 on the view and the view model. A value within 0.01 of the current zoom calls neither `setZoom` nor the view model.